When the video screen is re-created from saved state, for example after the process is restored, the feed list comes back empty. Users should see the same video feeds after re-creation as on first launch. The news screen has the same problem and needs the same fix.

Right now onCreate builds a VideoFeedsFragment, adds it to R.id.videoContainer and calls loadFeeds() only when savedInstanceState is null. On re-creation the fragment manager restores the fragment, but videoFeedsFragment stays null and the feeds are never loaded again. The restored fragment never gets an adapter, so the list is empty. A rotation probably keeps working only because of how configuration changes are handled elsewhere. A full recreate goes through this path and breaks.

One could guard the adapter hand-off against null. That would only hide the empty list. What I need is a reference to the restored fragment. I'll add the fragment with the tag "videoFeeds", and in the else branch look it up with findFragmentByTag and call loadFeeds() again. The success callback still needs the field to be assigned before it runs. CampusNewsScreenActivity gets the same treatment with "newsFeeds". The test should call recreate() on both screens and check the counts. It should also check that reloading from an empty service clears the rows left from the last load.